The trap detail row does not refresh when the adapter hands it a new trap, new catch or lure figures, or a new click item. Today the binding's view model, stats and item values are plain public fields, so assigning them changes nothing on screen until something else forces a rebind, and the adapter's fifth click item has no proper slot. Every one of these assignments should mark the binding dirty and redraw the row.

Right now ProfileDetailBinding2 exposes viewModel, bindingCallback, resolver and the five DispatchItem slots as public fields. Only some of them have abstract setters, such as setTertiaryItem and setQuaternaryItem. When the adapter writes viewModel = candidate or bindingCallback = catchStats!!, Kotlin stores straight into the field. No dirty bit is set and requestRebind never runs, so the trap name, icon, catch count and lure days go stale.

I will make all these fields protected, give each a getter, and declare abstract setters for viewModel, bindingCallback, resolver and quinaryItem. With a getter and setter pair and the field hidden, the adapter's property syntax should resolve to the setter without edits at those call sites. I prefer this to having the adapter call invalidateAll or requestRebind itself, because per-property dirty flags let executeBindings redo only the affected views.

TrapDetailBinding has to override the new setters. setViewModel sets 0x8, setBindingCallback sets 0x40 and setResolver sets 0x2, and each then requests a rebind. setQuinaryItem sets 0x80, which executeBindings never tests; that item exists only to serve the click on sourceId 1. The adapter also has to assign quinaryItem instead of the nonexistent auxiliaryItem.

Tests should check three things: that each assignment through the property sets the right bit and requests a rebind, that the getters return what was set, and that a click on sourceId 1 dispatches the stored quinary item.